Screens in the app build their server request URLs from several different static fields on TytApplication. The settings screen uses `url`, while other screens use `a` or `BASE_URL`. On top of that, the request helper classes are imported from `com.milevia.tyt.net`. The settings screen's logout call and its instruction, FAQ and about-us pages should all get their base address from the single, clearly named server base URL that the rest of the app is moving to. They should also import the request helpers from their current `util` package, so the address is set in one place and the screen still compiles.

At present SettingActivity builds four URLs by adding a path to `TytApplication.url`. Three are pages opened in SettingWebActivity: `view/showInstructionManual.do`, `view/showCommonProblem.do` and `view/showAboutUs.do`. The fourth is the logout POST to `register/loginOut.do`. Other screens reach the same server through `TytApplication.a` or `TytApplication.BASE_URL`. That probably means the same value is exposed under three names, and nothing keeps them in line. The codebase is standardising on `TytApplication.serverBaseUrl`, and JsonPostRequest, RequestHelper and ServerConfigLoader now live under `com.milevia.tyt.util`. So this file's imports from `com.milevia.tyt.net` and its references to `url` will stop compiling once the old names go away.

The fix here is mechanical. I point the three imports at the `util` package and replace each `TytApplication.url` with `TytApplication.serverBaseUrl`. I keep the path strings, the intent extras, the title resource ids and the listeners exactly as they are. The about-us case still uses startIntent while the other two use startActivity. I leave that alone, because this task is about where the base address comes from, not about how screens are launched. I could keep `url` as an alias, but then there would still be competing names. One field is the whole point.

The shared field needs two edge-case checks. It has to carry the same trailing slash as `url` did, or every concatenated path will break. It also has to be filled in before this activity runs, whether through ServerConfigLoader or a default. Every other screen that still reads `a`, `BASE_URL` or `url` must move over in the same change, including RentAddActivity, BindAlipayActivity, FeedbackActivity, HireRecordFragment, GesturelockSetupActivity, LicencePlateActivity and RegisterActivity. A test should check that the URLs sent to SettingWebActivity and the logout request URL equal `serverBaseUrl` followed by the expected path, and that they follow it when the configured base changes.